The points-history screen no longer builds against the project's current shared base code. It imports a nullability annotation through an unclear package, calls a toast helper by an unclear one-letter name, and overrides adapter and view callbacks under names the base types probably no longer declare. The screen needs to compile and run again with the same behaviour: the list fills as before, errors still show as a short toast with the same message text, and the entry point keeps its signature.

Right now SearchIntegralActivity imports org.b.a.e_2 and uses it to annotate the Activity parameter of start. Its anonymous CommonAdapter overrides bindItem. Its error callback is onError, which calls ToastUtils.b. Its generic data callback is onSuccess. Every one of these names is unclear, and each probably fails to match what the current CommonAdapter, the view interface and the utilcode ToastUtils expose. The neighbouring screens need the same fixes: CreateChatActivity, BottomProCommentMoreFragment and VerifiedActivity also move to org.jetbrains.annotations.Nullable, showError, onDataUpdated and ToastUtils.showShort. So I am aligning this file with those names, not adding adapters or shims.

The fix is a set of one-to-one renames. The annotation becomes org.jetbrains.annotations.Nullable. bindItem becomes convert, with the same parameters, so the item binding code stays as it is. onError becomes showError and keeps its comment saying that only a message appears and the list keeps its current rows. The toast goes through ToastUtils.showShort with the same InfoConst.getErrorMessage(errorCode, errorMsg) argument. onSuccess becomes onDataUpdated, still with an empty body. I considered keeping the old method names and adding forwarding methods in the base classes. That would leave two vocabularies, though, and the other screens already use the new names.

The @Override annotations are the check that matters. If convert, showError or onDataUpdated do not match the base signatures exactly, the build fails, and that is what I want. The other view methods in this class still need a look to confirm they also match the interface. A test should verify that an error keeps the existing rows and shows the mapped message, and that adapter rows still bind the task name, time and amount.